The camera picker activity does not build against the project's current Android and ExoPlayer dependencies. Its view lookups go through a resource class that the build does not generate. Its storage permission check goes through a helper that is not part of AndroidX. Its video preview source uses an ExoPlayer constructor that the library no longer offers in that form. The screen needs to compile again and behave as before: find its views, check the write-storage permission, and play back the recorded clip. It should also match how the sibling camera selection screen is being brought up to date.

Right now `onCreate` looks up every view through `R.ViewIds.*`: `record_image`, the `Goback` buttons, `tablayout`, `imageRecyclerView`, `status_video_player_view`, and so on. `record_video`, `countdown_timer_txt` and `video_progress` are looked up the same way later on. Android's resource compiler generates `R.id`, not a `ViewIds` nested class, so none of these references resolve. The same is true of the `compat.PermissionChecker` import used in `isStoragePermissionGranted`. What that class is meant to be is unclear, but the standard AndroidX call that returns a grant status for a permission string is `ContextCompat.checkSelfPermission`. `buildMediaSource` builds an `ExtractorMediaSource` with a `DefaultExtractorsFactory` and two trailing nulls, which is the old handler/listener constructor. Newer ExoPlayer releases expect `ProgressiveMediaSource.Factory` with a `MediaItem`.

The fix is mostly mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same name. I'm assuming the layout IDs already carry those names, since the field names match them one to one. I could add some indirection that maps the old names, but that would only hide the problem. Plain `R.id` is what every other Android screen uses.

For the permission check I replace `PermissionChecker.checkPermission` with `ContextCompat.checkSelfPermission` and keep the comparison `!= 0`. `PERMISSION_GRANTED` is 0, so the condition still means "not granted" and the branch behaves the same. The sibling `CameraselectionActivity` gets the same replacement for its `b_2.a` calls, so both screens end up on one API. The `ActivityCompat.requestPermissions` call inside that branch passes the request code first, then the activity, then the array. The sibling screen's call is being rewritten to the standard activity, array, code order, but this one keeps its current form. The javadoc says the result arrives under request code 100, so this call's argument order still needs a look before I consider the screen fully building.

For playback I build a `ProgressiveMediaSource.Factory` around the same `DefaultDataSourceFactory(this, "ua")` and call `createMediaSource(MediaItem.fromUri(uri))`. That keeps the user agent and the local-file data source. The progressive source picks its extractors internally, so the explicit `DefaultExtractorsFactory` is no longer needed. The null handler and listener simply go away. Nothing was being reported through them anyway. This matches the sibling activity's new `buildMediaSource`, which also drops the comment about the null handler and listener. The imports for `ProgressiveMediaSource` and `MediaItem` go at the top. The `ExtractorMediaSource` and `DefaultExtractorsFactory` imports probably become unused and need a look. The player view type, `SimpleExoPlayerView`, stays as it is for now. Whether it still exists in the ExoPlayer version in use is something I should confirm when I build.

The edge cases are small. If any layout ID was actually spelled differently from its field, `R.id` will fail to compile at that spot, which is better than a null at runtime. The `video_progress` lookup happens outside `onCreate`, in the recording-start path, so I update it along with `record_video` and `countdown_timer_txt`. Otherwise a stray `ViewIds` reference would keep the file broken.

A test should pin down three things. First, the activity inflates and each looked-up view is non-null. Second, `isStoragePermissionGranted` takes the request branch when write-storage is denied and skips it when it is granted. Third, `buildMediaSource` given a local file `Uri` produces a source that the player prepares and plays without error.